CreateRuleTask still refers to the old serializer entry point and the old base-URL builder on its delegator. Both are being replaced across the local bridge tasks. The rule-creation task needs to be brought in line with them so it keeps compiling and keeps posting new rules to the bridge.

CreateRuleTask builds its request body through SerializerFactory.getInstance().getRuleSerializer(). It builds its URL through delegator.buildBaseUrl(), appends "rules/", and POSTs with HttpClient2. The sibling tasks are moving to SerializerRegistry in the serializers package and to getBaseUrl() on the delegator. Those include SetSensorNameTask, SetLightStateTask and SensorSearchPoller. If CreateRuleTask is left behind, it probably stops compiling once the old types go. A bridging alias would keep it building, but it would keep two names alive for the same thing, so a direct rename fits better.

The change is a straight swap of the import plus the two call sites. The URL suffix stays the same, so the post still goes to the collection and the bridge still chooses the id. The null-response branch stays the same too. I still need to check that SerializerRegistry exposes getRuleSerializer() with the same serialize signature. A test should pin down that the POST goes to the base URL plus "rules/" with the serialized rule as its body.